The current-time view model does not compile. The timer that refreshes the on-map clock every five seconds is subscribed through a method that the RxJava observable does not have, and the stored subscription uses a generic type without its type argument. The clock display should build and update again, and it should still be disposable when the view model is cleared.

Right now `CurrentTimeViewModel` builds an RxJava observable that runs on a new thread and delivers on the Android main thread. It then calls `observable.g(...)` with an onNext lambda that reads `Calendar` hour and minute, an empty error handler, and `Functions.EMPTY_ACTION`. It casts the result to a raw `LambdaObserver` and keeps it in `timerSubscription`. Kotlin rejects both parts. There is no `g` method on the observable, and `LambdaObserver` is generic, so it can't be used without a type argument. The intent is plainly the three-argument `subscribe(onNext, onError, onComplete)`, so I'm calling that.

For the field and the cast I'm using the star projection `LambdaObserver<*>`. I don't want to spell out the element type, and the field is probably only kept so `onCleared` can dispose it, which a star projection still supports. Typing it as `Disposable` would be cleaner, but that means checking every other use of `timerSubscription`, so I'm keeping the concrete type. A test should confirm the time updates on the main thread and that `onCleared` disposes the subscription.